The click listener shared by the customer dashboard, delivery orders, order history, order list, delete-order dialog and challan history screens no longer builds against the current utility and library names. Its date-picker calls, debug setting, delete-confirmation button handler, JSON serialisation and intent flag all use names or raw values that do not match what the helpers and Gson provide. Until it compiles, none of these screens can ship. Every click path should behave as before: same pickers, same end-date reset, same JSON hand-off under "jsonData", and the same delete confirmation.

The listener switches on a type code. Cases 0 and 2 open a date picker on the first TextView through AppUtils.pickDate and reset the paired field to the end_date string. The default case calls AppUtils.pickEndDate with the first field's text and the target TextView. Case 1 dismisses the dialog and, when the order has a CFA user that equals Prefs.getString("id"), shows an AlertDialogBuilder whose callback is a CancelClickListener built with code 14. Cases 3 and the invoice case serialise an OrderRecord with gson.g, put it under "jsonData" with an empty "button_title", and add the raw flag 67108864.

The build fails because these call sites use names that do not line up with the helpers they call. Gson's public serialiser is toJson, not g. AppUtils probably exposes its pickers as showDatePicker and showDatePickerFor now, and AppConfig probably names its flag debugMode. I still need to check those two against the utility classes before relying on them. The imported CancelClickListener from a7 is the odd one out, and I would rather not keep a dependency whose role is unclear.

For the pickers and the config flag, I only rename. Argument order and types stay the same: host plus TextView, or host plus start text plus target TextView. The end_date reset on the paired field remains as it is. The raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so the back-stack behaviour does not change and the intent is easier to read. The sibling order-action listener makes the same substitution, which keeps both consistent.

For the delete confirmation, AlertDialogBuilder's confirm hook seems to be confirmListener, not callback. I will give it a small lambda that closes the alert with close(true), and add a comment saying OK only closes the confirmation. That keeps the visible behaviour to closing the dialog, which I believe is what code 14 was wired to do, though I should confirm it. An inline lambda also lets the a7 import go away. Whether confirming should actually delete the order is a separate question, and I am not settling it here. The unused Boolean read of AppConfig.debugMode stays as it is.

Edge cases stay as they are. An empty CFA user still just closes the dialog. A mismatch between the stored id and the CFA user shows nothing. The casts of target, firstView and extra are unchanged, so a wrong pairing would still fail the same way. Other listeners and AppUtils are being reconciled in parallel, so I need to make sure nothing else in this file still uses the older names.

A test should check four things. The order-history and invoice paths start OrderInfoActivity and InvoiceActivity with FLAG_ACTIVITY_CLEAR_TOP set, a "jsonData" extra equal to Gson's toJson of the record, and an empty "button_title". Cases 0 and 2 leave the paired field showing the end_date string. The delete confirmation appears only when the stored id equals the CFA user, and pressing OK closes it.